The payment mode list screen no longer fits the payment and wallet code around it. It still expects the old payment-details view model, the old list callback from the common package, the old fragment and context helpers and the old dialog-callback signature, so it is out of step with the handlers and click listeners that drive it. I want the screen brought in line with the wallet view model and the current payment handlers. Loading, refreshing, opening a wallet's details and returning from payment flows should all work again. It should also be possible to show a wallet's cashback note from the info icon beside its balance.

Today the fragment declares its view model as PaymentDetailsViewModel. It refreshes through loadPaymentModes() in onResume and when a BookingStatusUpdatedEvent arrives. It stores the launch argument under "bundle_key_load_money" in selectedMenuType, and it observes lazyState with a PaymentListCallback from app.common using index 8. Its collaborators have moved on. The payment details handler and the action click listener now call viewModel.fetchPaymentDetails() and dereference fragment.binding with !!. They also call DialogHelper.showAlertDialog with isDismissable, positiveButtonText, negativeButtonText and alertKey. The fragment's own code is what lags behind, so it has to adopt the same names.

I switch the view model to WalletViewModel. The refresh calls become fetchPaymentDetails(), and the menu-type field becomes selectionSource. The view model's detail property is spelled calvelorDetail, so showPaymentMethod has to read that name when it serialises the "calvelor" bundle. For the list observer, the handler that now lives in app.payment.modes is PaymentDetailsHandler. I import it under the alias PaymentListCallback so the observe line keeps its shape, and I change the index from 8 to 0. That index most likely selects the branch that renders the details response, but I still need to check it against the handler's when branches before I trust it. The alternative is renaming every use, which buys nothing for a single call site.

Opening the wallet screen used a fragment-level addFragment(f =, id =). I route it through the host activity instead, casting requireActivity() to RTActivity and passing fragment =, addToBackStack = true and containerId = R.id.container_payment. The cast is an edge case. If this fragment is ever hosted by an activity that is not an RTActivity, it crashes there, so the hosts still need a look. onAttach now stores the context in mContext rather than appContext, which matches the base class field name. onPositiveClick takes a nullable alertKey because the base dialog callback now passes String?. A null key simply matches no branch of the when.

The payment flows return through activity results: paytm, UPI, cash and wallet. I register four launchers as property initialisers, each wired to PaymentResultCallback with indices 0 to 3. registerForActivityResult has to run before the fragment reaches the created state. Initialising them as fields meets that rule, while registering lazily at click time would not. The click listeners then launch the right one. Whether they already expect launchers under these names still needs confirming in the listener code.

The info icon beside a wallet's balance needs a way to show the cashback note as a plain alert. I add a static companion helper taking the fragment and a nullable message. It calls DialogHelper.showAlertDialog with the fragment's activity only when the message is present, so a missing note shows nothing instead of an empty dialog. @JvmStatic keeps it callable from the listener classes without reaching through the companion.

Other files move with this. The dialog call sites switch to the new named parameters, and the wallet click listener uses requireAppContext(). The details handler passes response.getMessage() to showErrorMessage, and the CalveLor history fragment uses fetchByTransactionType. Tests should pin down the following. onResume and the booking status event both trigger fetchPaymentDetails. The "bundle_key_load_money" argument lands in selectionSource. showPaymentMethod with "calvelor" and "paytm" puts the matching serialised detail in the arguments and adds WalletFragment to container_payment on the back stack. Each launcher hands its result to the callback with the expected index. The error-dialog helper with a null message shows no dialog.